On a rental listing's detail page, the similar-listings section can show the very listing being viewed, here the 徐工XGC55 55吨 crane. It should recommend only other listings. Repeating the current listing wastes a slot and looks like a bug to users.

The detail screen fills rv_recommend with similar listings after the main detail has loaded. The current item probably matches its own similarity criteria, so it comes back in that list and is not filtered out. I need to exclude the listing's own id from the recommendations. I still need to check whether the server query or the client adapter is the better place for that. Filtering where the list is built keeps the section from showing an empty or duplicate slot.

The test in RentDetailTest has to prove an absence, and that is awkward. There is no condition to await, because the recommendations arrive asynchronously. So I wait a fixed 2000 ms using System.currentTimeMillis inside the existing await helper. Then I assert that the texts of rv_recommend do not contain "徐工XGC55 55吨". The later click on tv_function_detail and its FunctionItem code check stay as they are.